Opening the SD-card or format settings, the live view's SD check, or the record toggle can crash when the stored card state held in AppConfig.defaultResolution is null or not already a String. Every one of these places should instead treat an unset or unexpected state as "no match" and do nothing.

Today each of these screens switches directly on AppConfig.defaultResolution and expects "0" to "4". A Java switch on a null String throws a NullPointerException, so reading the state before it has been filled in probably crashes rather than quietly doing nothing. The same code also breaks at compile time if the field is not a String. In this fragment, hi_format_set and hi_sd_set copy the value into a local string, switch on it and use 65535 as the no-match marker. A direct switch on the same field appears in LiveHiActivity, BaseZaldaTiaFragment and NewZaldaTiaFragment, so all of them need the same treatment.

I will wrap each read in String.valueOf instead of adding separate null checks. That gives one uniform expression: null becomes "null", which falls into the default path, and a numeric value converts to its digits. The existing string cases stay as they are. I still need to check the field's declared type, because String.valueOf(char[]) behaves differently and would throw on null. Tests should confirm that a null state leads to no action and no crash, and that "0" through "4" still produce the same toasts, dialogs and screens.